On the SMS history screen, pull-to-refresh hides its spinner right after the request is sent, so the user gets no sign that data is still loading. The spinner should stay visible until the server answers, whether it succeeds or fails. When there is no internet connection, it should still disappear right away. The other history screens should behave the same way.

Right now the refresh handler in HistorySMSActivity checks `connected`, either starts a load or shows the "No Internet Connection." toast, and then always calls `swipeRefresh.setRefreshing(false)`. The Volley request is asynchronous, so the spinner goes away before any response comes back. I could track loading state in a flag, but it is simpler to tie the spinner to the callbacks. I'll keep the immediate reset only for the `!connected` case and call `setRefreshing(false)` in both `onResponse` and `onErrorResponse`, next to the existing `progressDialog.dismiss()`.

Those callbacks also run for pagination loads with `page > 1`. Calling `setRefreshing(false)` there is harmless when no refresh is active. The Flexi, Bill and Card history activities have the same pattern and get the same edit. A test should cover three things. The spinner stays on while a request is pending. It clears on success and on a Volley error. It clears immediately when offline.